The map-select screen stores every outgoing handler Message in one shared field that all the location callbacks (start, located, address resolved) overwrite. This shared mutable state is misleading and risky when events arrive close together. Each callback should build and send its own message without touching shared activity state.

Right now AC_Navi_MapSelect keeps a `msg` field. onLocateStart, onLocated and onAddressResolved each assign it from handler.obtainMessage(), set `what` (0, 2 and 3, plus `obj` for the resolved address), and send it. The comment already says a fresh Message is needed per event because a sent message cannot be reused. So the field buys nothing: each callback replaces it right away, and after sending the reference points to a message the handler owns. Keeping it as an activity field suggests it is shared state. If callbacks come from a locating thread while another path reads the field, it is a race for no reason.

I'm making `msg` a local variable in each callback and dropping the field. I'm not switching to obtainMessage(what, obj) in this change, to keep it minimal. I still need to check that nothing else in the class reads the `msg` field, probably none, or it won't compile. Behaviour should be the same: the same `what` values and payload reach the handler.